Only the test base class AppCase can look up the app's main ViewPager. Other tests and helpers that need to read or change the current page, but don't inherit from AppCase, can't. The phone test driver should offer pager access itself so any code holding it can use one shared lookup.

Right now AppCase has a protected pager() helper. It fetches the ViewPager by calling phone.app.get().findViewById(R.id.view_pager). AppCase uses it in show(page), and in the pairing flow, when it needs to jump to the last page because add_button isn't visible. Subclasses like ZoneTest call pager() directly to assert the current item. The lookup is about the running activity, which the phone object already wraps, so it belongs there and not in a test base class.

I'll move the lookup onto the phone driver. That change lives in another file, and I still need to check that phone can reach R and the ViewPager type. Then I'll remove the AppCase helper and its ViewPager import, and point show() and the pairing fallback at phone.pager(). Every subclass that called pager() has to switch too. ZoneTest's current-item assertion is one, and a search will find the rest. Behaviour shouldn't change, so the existing tests, such as the one asserting page 2 after tapping centerButton, should pin it down.